Deal lists show wrong data. A recycled row for a deal with no discount still shows the previous deal's discount and original price. The background load writes into the list the adapter shows, so deals can appear mid-load. Tapping another store while a load runs mixes both stores' deals. Each tap should show only its own store's deals, added once that load ends.

The test file is where I pin the fixes down. In the adapter's getView, the discount and original-price views are only set when a deal has a discount. A reused row keeps whatever the last deal left in those fields. The fix is an else branch that blanks them, and the row test should bind a discounted row, then reuse that view for the non-discounted doll and expect empty discount and original-price text. In MainActivity, startLoading clears the same dealsList that any older JSONAsyncTask is still filling from doInBackground. So a worker thread edits the adapter's data, and an earlier load can push its deals into a newer store's list.

I would rather not cancel older tasks or lock the list. Instead, startLoading gives each load a fresh list. Each task fills its own private list off the UI thread, remembers the list it began with, and adds its deals to that list in onPostExecute. An older task then only touches a list no longer on screen. In the store test, after Walmart's deals arrive, tapping Amazon must leave the new adapter with zero items until that load ends; then Fisher-Price shows only its two. I'm also moving the HttpClient outside the try so its connection manager can be shut down in a finally.